Null-to-empty and default-if-empty string helpers are scattered across several classes in the common module: CommonUtils, StringHelper, StringDefaults, SafeText, TextHelper, ShopNameUtils and TextFormatter. Call sites pick whichever one they like, which makes behaviour harder to reason about. All callers, including the shop name in the order card pager, should go through one common helper.

In OrderCardPagerAdapter the shop name is set with CommonUtils.nullToEmpty(resp.shopName), so a null name shows as an empty string. Other screens do the same job through StringHelper, StringDefaults, SafeText, TextHelper and others. I am moving every caller onto com.elsazo.mxsa.modules.common.StringUtils, which offers nullToEmpty and defaultIfEmpty. The behaviour here must stay the same: null becomes an empty string, and anything else passes through untouched.

This file already imports com.elsazo.mxsa.base.utils.StringUtils for getStringFromResource, so importing the common StringUtils by its simple name would clash. I use the fully qualified name at the call site and drop the CommonUtils import, which is probably unused after this. EditInfoActivity, TakeOrderMenuFragment, ShopIntroActivity and ShopNearFragment have the same clash and get the same treatment.

Two other call sites need a check that the helper's behaviour really matches what they replace. TakeMenuActivityV2 used ShopNameUtils.formatShopName, and OrderPayActivity used TextFormatter.format. A test should confirm that nullToEmpty returns "" for null and the input otherwise.